Two problems in the Mintegral provider. Asking it to cache a banner bid never completes: the caller waits forever instead of getting the "not supported" failure, and the stored RTB bid for that ad type stays behind. Also, when RTB initialization succeeds, code that reacts at once by requesting a bid can still be refused as uninitialized. Both should behave predictably.

In the caching `when`, the banner branch builds `Maybe.just(AdCacheResultProviderFail(...))` and drops it. The `when` is used as a statement, so that value goes nowhere. `adCacheEmitter` is never signalled, so anyone subscribed to the cache result hangs. The fix is to call `adCacheEmitter.onSuccess` with the same failure result. I also remove the entry for `adType` from `rtbBids`, so an unsupported bid is not kept around to be picked up later. That is probably in line with how the video and interstitial paths consume their bids, which I still need to check.

In `onInitSuccess`, `initEmitter.onSuccess` fires before `rtbInitialized` is set. A subscriber that calls a bid method synchronously inside that callback still sees the flag as false and gets refused. I reorder it: set the flag, log, then emit. The KDoc now says "after" to match. The failure path keeps the flag false, which is what the comment describes.

Tests should check three things. Caching with a banner type emits a `AdCacheResultProviderFail`. The `rtbBids` entry for that type is gone afterwards. Inside the init success subscriber, `rtbInitialized` is already true.